The adapters in GroupMemberActivity and many other screens cast the result of `holder.getView(...)` and `findViewById(...)` to ImageView, TextView, EditText or RecyclerView even when the value is assigned straight to a variable of that type. The casts are noise, and the IDE and lint probably flag them as redundant. Clean them out across the project without changing behaviour, so the view-binding code is shorter and the warnings stop.

In GroupMemberActivity the two `convert` callbacks write `(ImageView) holder.getView(...)` for the member head, the radio mark and the group member header. The declared variable type already says ImageView. That only compiles without a cast if `ViewHolder.getView` is a generic method returning `<T extends View> T`, so that Java infers T from the assignment. Probably that is the case. `findViewById` is generic the same way on newer SDKs, which fits the similar cleanup in the popup windows. So the casts add nothing, and each one can go while the declared type stays. I drop them and keep everything else as it is, including the `isDelete` visibility logic, the Picasso loading and the one-seventh screen-width sizing.

I leave alone places where the result is used inline and not assigned, such as `((TextView) holder.getView(...)).setOnClickListener` in BankSelectActivity. There, inference has no target type, so that cast may still be needed. The risk is small. Inference can only change which cast is made, and a wrong view type still throws ClassCastException at runtime, just as before. No new test is needed. A compile of the whole project, plus the existing screens still rendering member avatars and the delete marks, is enough. I also need to check that the ViewHolder in use really has the generic signature before I touch other modules.